The audio recorder/player class has confusing names left over from other code. Its public recording methods carry an unexplained "2" suffix (startRecording2, stopRecording2). The audio-file helper still talks about "image" files and takes a cryptic "fb" argument for the storage folder. The recorder error callback uses meaningless parameter names. All of this makes the class hard to read and easy to misuse. The class should read as what it is, an audio recorder, with plainly named recording methods, and every caller, such as the reporter screen, should keep working unchanged in behaviour.

Right now AudioRecorderPlayer exposes startRecording2 and stopRecording2 as its public recording entry points. Its onError(MediaRecorder, int i, int i2) callback calls stopRecording2 as well. createAudioFile(String fb, String tag) builds a name from an optional tag prefix and a yyyyMMddHHmmss timestamp. It then asks getStorageDirectory(fb) for a directory under external storage, or the data directory if storage isn't mounted, and creates a temp file with a ".mpg4" suffix there. Its locals are named imageFileName and image, which looks like it came from a camera helper. Nothing is functionally wrong. The problem is readability: the "2" suffix hints at an older variant that doesn't exist, and "fb" says nothing.

I'm doing a pure rename. The recording methods become startRecording and stopRecording. The "fb" parameter becomes "folder" in both createAudioFile and getStorageDirectory. The image-named locals become audioFileName and audioFile. onError's parameters become what and extra, matching the MediaRecorder listener's meaning. onError then calls the renamed stopRecording. I'm not touching the logic inside the synchronized(lock) blocks, the timestamp format, the ".mpg4" extension or the fallback directory choice. That keeps the change risk-free and reviewable. I considered keeping the old names as deprecated forwarders, but the class seems to have few callers, so a clean rename is simpler.

Renaming the public methods breaks callers. ReporterFragment calls stopRecording2 and startRecording2 inside its own private startRecording and stopRecording. Those calls need updating. The fragment's private methods share the new names, but they are called on audioController, so there's no clash. I still need to search the project for any other uses of the old names, including reflection or string references. Renaming onError's parameters doesn't affect its override of the listener interface.

No behaviour changes, so the test goal is to confirm equivalence. Here is what a test should check. createAudioFile returns a file whose name starts with the tag plus underscore when a tag is given, and with just the timestamp when the tag is null or empty. The file ends in ".mpg4" and sits under the requested folder. Calling startRecording and then stopRecording on the renamed API behaves as before. An onError callback stops an active recording.